The simulator's devices test suite has no coverage for the PCTLA register. I want a test showing that it starts at zero, stays zero after a reset, and rejects an out-of-range write with exactly one warning. That way, regressions in its validation get caught.

DevicesTest builds its suite by hand, adding each test name to the list in suite(). So a new test method does nothing until it is also registered there, after testPortE. PCTLA is reached through Pctla.getInstance(). I want to pin down three things. A fresh instance reads 0x0. After reset() it still reads 0. Writing 0xff, which counts as out of range, leaves the register at 0 and raises one warning.

The warning counter Warn.getNumWarnings() is global, so earlier tests in the suite may already have added to it. Asserting an absolute count would be fragile. Instead I record the count just before the bad set() and check that it went up by exactly 1. Pctla is a singleton, so state left over from other tests could affect the first assertion. Calling reset() before the range check keeps that part deterministic.